When Snowplow tracker setup fails in the analytics DI module, the error only goes to the printed stack trace, and the provider still hands out `Tracker.instance()`. Callers get no sign that setup failed. Setup failures should instead fail at injection, with the original cause kept.

Right now `providesSnowplowTracker` wraps all of the setup in a try/catch: reading ANDROID_ID, wiring up the session and locale, and building the tracker. Any `Exception` is sent to `printStackTrace()`, and then the function returns `Tracker.instance()` anyway. Because the provider is `@Singleton`, a half-configured or unconfigured tracker is probably cached for the life of the component. Any later analytics failure then shows up far away from where setup actually went wrong. The existing comment admits this openly.

I'll keep the catch and the stack trace print, and rethrow as an `IllegalStateException` that carries the original exception as its cause. That way the failure surfaces at injection time with a clear message and the root cause intact. I'm not removing the try/catch, because wrapping the exception gives a clear message while still exposing the cause. I'm also not returning null or a no-op tracker, because the return type is a non-null `Tracker` and silent fallback is exactly the problem I'm fixing. The trailing `return Tracker.instance()` now runs only on the success path. The comment needs updating to describe the new behaviour.

A test should make setup throw and check two things: that the provider throws `IllegalStateException`, and that its cause is the original exception. Callers that depended on swallowing probably need a check.